The update-check callback in UmengCheckUpdateUtil branches on bare integers 0 to 3 for the update status. That relies on remembering what each number means and breaks silently if the SDK's values change. Its cases should use the SDK's named status values.

Right now the onUpdateReturned handler switches on updateStatus with literal cases 0, 1, 2 and 3. It shows the update dialog for 0, a "latest version" HUD for 1, a no-wifi toast for 2 and a timeout toast for 3. The meanings live only in trailing comments. Any other status falls through with no message, per the existing comment. The Umeng update package provides status constants (UpdateStatus with Yes, No, NoneWifi, Timeout), so I'll import that class and use the names in the case labels. The comments stay as they are.

Behaviour should be unchanged provided those constants equal 0 through 3 in the SDK version we link. I still need to confirm that, and that they are compile-time constants usable in a switch. The fall-through for other statuses stays the same. A test, if any, should feed each status constant into the listener and check that the matching dialog, HUD or toast appears.